The view binding classes for the room screens, including the chat mic seats, the team PK mic seats, the channel PK mic layout, and several item, dialog and title-bar bindings, still look up their child view ids through the `com.lanbetia.cchong` resource class. The app's resources now live under `com.example.gamevoice`, so these references no longer point at the ids the layouts actually use. The bindings should resolve every child view against the current app's resource class, so the screens bind correctly and the build stays consistent. The same view names and binding behaviour should be kept.

In `RoomChatMicViewsBinding`, the bind method walks a fixed set of child lookups. It reads six `AnimationView`s for the relationship animations, `iv_bosom_relationship_1` through `_6`, and then nine `MicView`s, `mic_view_0` through `mic_view_8`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to `missingId` on a null result. Each id here is read from the fully qualified `com.lanbetia.cchong.R.ViewIds`, not from this module's own R. The comment above the block says so, and the comment further down says all fifteen views must exist.

The problem is the package in those qualifiers. The app's resource class is now `com.example.gamevoice.R`, so every id reference needs to go through that class. If a reference points at the wrong R, it probably either fails to compile or resolves to an id that the inflated layout doesn't carry. In that second case `findChildViewById` returns null and binding fails on the first lookup.

I'm keeping the fully qualified form and only swapping the package prefix, so it becomes `com.example.gamevoice.R.ViewIds.<name>`. One binding elsewhere imports `R.ViewIds` at the top instead, and I could switch this file to that style. I don't want to, because the comment makes a point of these ids coming from a different R than the module's own. An explicit qualifier at each site keeps that boundary visible and avoids any clash with a local `R`. I'm also keeping each file's nested class as it is. This file and the team PK file use `ViewIds`, while the channel PK binding uses `R.id`, and changing that would be a separate concern from the package rename. The comment in this file still names the old package, so it needs a look so that it describes the class the ids now come from.

The ids and their order stay the same: relationships 1 to 6, then mic views 0 to 8, each with the same null check and the same local names. One edge case matters. The team PK binding's comment notes that the missing-id error name is resolved through `rootView`'s resources, so the new ids must really exist in the resources the layout is inflated with. Otherwise the failure path itself could misbehave. The channel PK binding types slot 0 as `HostMicView` and would throw `ClassCastException` on a mismatched view. Retargeting the R class doesn't change that, but it does mean the id must land on the right view.

The same rename has to happen across the other bindings: the team PK mic views, the channel PK channel mic (including `current_channel_iv`, `iv_follow`, `mute_bt` and the `target_mic_view_*` ids), the room manager and menu items, the short-video detail dialog, the search title bar, the room detail present item, and the one file that imports `ViewIds`. Other files probably still carry the old prefix too. A project-wide search for `com.lanbetia.cchong.R` should come back empty before I'm done.

A test should inflate the chat mic layout and bind it, then assert that all six relationship animations and all nine mic views are non-null and are the expected views. It should do the same for the team PK and channel PK bindings. A second case should inflate a layout with one of these ids missing and check that binding fails and that the error names the missing view correctly. That confirms the ids resolve in `rootView`'s resources.